The subscription-check error handlers in LinkedDeviceViewModel log through an unclear logger call, `je0.a_2.a.a(...)`, so it is hard to tell where the output goes or how to filter it. They should log through Timber, like the rest of the app, so these messages are readable and controlled the same way.

When the subscription check in LinkedDeviceViewModel fails with an HttpException or an IOException, the handler logs "Error: $e" through `je0.a_2.a.a`. It then posts ApiResult.ApiSuccess with the stored subscription state from getUserInfoSubscriptionErrorUseCase(), or with a default SubscriptionCheckEntities() when nothing is stored. The logger name tells a reader nothing. The same cleanup is going into the other view models, fragments and the application class, which move to Timber.d and Timber.tag(...).d, so this file should match.

I will swap only the two log calls for fully qualified `timber.log.Timber.d` with the same message and leave the fallback posting untouched. Qualifying the name means I do not need to touch the imports here. I still need to check whether `je0.a_2` is imported elsewhere in this file. There is no behaviour to test beyond the message text. At most, a check that both catch branches still post the fallback value is worth keeping.